The pull-to-refresh library our list views build on now exposes readable names: the base class is `PullToRefreshBase`, its mode enum is `Mode`, and the two-way refresh callback is `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The pinned-header list view and the activities and fragments around it still use the old short names, so they no longer build against the library. The library's `PullToRefresh` styleable is also no longer served to us. The list views should compile and behave as before, using the library's documented defaults wherever they read XML attributes.

Today `PinnedHeaderPullToRefreshListView` uses the old names throughout. Its constructors, `setMode`, `applyMode` and the proxy-building method take and compare `b_2` values. `getPullToRefreshScrollDirection` returns `j.h`. When the load-more footer fires, it calls `t.b(this)` on the listener. In the `TypedArray` handler it reads two attributes through `com.app.resources.R`: `PullToRefresh_ptrListViewExtrasEnabled`, which defaults to true, and whether `PullToRefresh_ptrScrollingWhileRefreshingEnabled` has a value. None of those library names resolve any more, and that `R` styleable is not served to us, so the import and both lookups have to go.

For the types, I'll do a straight rename. `b_2` becomes `Mode`, and `j.h` becomes `PullToRefreshBase.h`; that nested type keeps its short name, and what `h` stands for beyond holding `VERTICAL` is unclear. The load-more trigger calls `t.onPullUpToRefresh(this)`, because that is the method the listener interface now declares. I'm not adding aliases or wrapper types to keep the old names alive. Every caller is ours, and a bridge would only hide the mismatch. Names that still resolve stay as they are, such as the superclass `i`, `a_2` for the animation style, `c_2` for the proxy, and `mode.c()`.

For the attributes, I considered declaring the styleable again in our own resources, or keeping `TypedArray` lookups with hand-written indices. Both would tie us to indices we don't control. Instead I'll use the documented defaults directly. `extrasEnabled` becomes true, which is the value the old lookup returned when the attribute was absent. The scrolling-while-refreshing guard becomes unconditional, with a comment saying that no library attributes are served. I'm keeping the `if` shape so the intent stays readable.

One edge case needs an honest note. A layout that set `ptrListViewExtrasEnabled` to false, or that set scrolling-while-refreshing explicitly, is now ignored. Extras are always built, and scrolling while refreshing is always turned on. I'll leave a comment at the import explaining that the handler uses the defaults. Whether any layout actually sets those attributes still needs a look across the project's XML. The rest of the handler is unchanged: it still builds the header and footer loading views with `Mode.PULL_FROM_START` and `Mode.PULL_FROM_END` and adds the header frame to the `ListView`.

The same rename has to reach every user. `UpAndDownRefreshActivity` and `SwipeListViewUpAndDownRefreshActivity` implement `PullToRefreshBase.OnRefreshListener2<ListView>`, and their `a` and `b` callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. Each still ignores the gesture while `loading`. The abstract `getRefreshMode`, and every subclass override of it, returns `PullToRefreshBase.Mode`, and files that import `library.j` switch their import. `FindSkillFragment.getMode` changes the same way. `showEmptyMessage` now sets `Mode.DISABLED`. The other fragments and base classes still need checking for leftover references.

A test should fix the mapping in `applyMode`. BOTH with AUTO should attach the footer and set PULL_FROM_START, while BOTH with MANUAL should keep BOTH and drop the footer and its listeners. PULL_FROM_END with AUTO should attach the footer and set DISABLED, and with MANUAL it should keep PULL_FROM_END. PULL_FROM_START and DISABLED should each drop the footer. `setMode` should always behave like AUTO. It should also check that reaching the footer calls `onPullUpToRefresh` on the registered listener when the footer state is not `STATE_NO_DATA`, and not when it is. Finally, it should confirm that `getPullToRefreshScrollDirection` returns `VERTICAL` and that the extras header frame gets added.